The parameter builder for controller operations spells out its Spring annotations, the location-to-annotation names and the URL-encoded form body type inline where it uses them. That makes them hard to keep consistent and impossible to reuse or check in tests. They should be defined once at file level and shared within the module, with no change to generated code.

This file builds the parameter list and mapping annotation for one operation. It probably creates the RequestBody annotation and its required=false variant, the RequestParam annotation, the form body's MultiValueMap of strings and the lookup from ParamLocation to annotation name inline each time it needs them. None of these depend on `operation` or any builder state. So I'll make them internal top-level values: immutable, built once, and visible to the rest of the module and to tests. They don't need to be instance members that have to wait for `operation` to be assigned.

Some details need care. The optional RequestBody variant is for a body that is absent or not marked required, and I'll document that. The location map covers PATH, QUERY, HEADER and COOKIE and deliberately leaves FORMDATA out, because getAnnotation maps that to RequestPart. A FORMDATA lookup must therefore keep going through that branch and must not fall through to a default. Every inline use in the builder then has to point at the shared values. A test should pin down that the generated code is identical: each location gives the same annotation, URL-encoded bodies still bind as MultiValueMap<String, String>, and optional bodies still carry required = false.